The method that PayBillsMainActivity calls on the bill fragment after a barcode scan is named setBarcodeHandler. That reads like a setter that registers a handler, yet it actually handles one scanned bill string. It should get a name that says it reacts to a scan, so callers and readers are not misled.

In PayBillsWithIdFragment, setBarcodeHandler(String billInfo) splits the scanned text: the first 13 characters become the bill id, and the rest after a separator becomes the payment id. A string that is too short, or null, makes substring throw, and the catch then shows placeholder text without sending a request. Nothing gets stored or registered, so the "set…Handler" name is wrong. The method is an event callback, and I'm renaming it to onBarcodeScanned to match the on-prefix convention Android listeners use. The behaviour stays exactly as it is.

The one caller I know of is PayBillsMainActivity, in the scanner result path. It calls identicalBillsFragment.setBarcodeHandler(rawResult.getText()) after stopping the camera, and it needs the new name. I should also search the project for any other callers. The comment in onCreateView that refers to the same parsing layout has to name the method too. A test should feed a valid 13-plus-separator string and a too-short string through onBarcodeScanned and confirm the same field results as before.